The net disk screens (SaveToNetDiskActivity, NetDiskActivity, NetDiskFileMoveOrCopyActivity, SaveToSdcardActivity, NetDiskSearchActivity) still cast list items to NetDiskFileItem by hand. This clutters the click handlers and hides type mistakes until runtime. The handlers should read cleanly and rely on compile-time typing, with no change in behaviour.

In SaveToNetDiskActivity's item-click handler, each item from currentAdapter.getList().get(position) is cast to NetDiskFileItem. That happens once to check getType() != 0 and again to pass the item to loadDataList. The casts exist because the list was untyped. I'm making the adapter's list and getItem carry NetDiskFileItem as their type, so the casts become redundant and can go. The other activities have the same pattern: NetDiskActivity with openFile and returnFileInfo, NetDiskFileMoveOrCopyActivity, SaveToSdcardActivity, and NetDiskSearchActivity with getItem and viewFile. They all get the same cleanup. So do the needless (View) casts on getChildAt.

The control flow must not change. Type-0 items are still skipped here. The current adapter is still pushed before the child loads, so Back keeps working. The main risk is an adapter whose list actually holds something other than NetDiskFileItem. I still need to check that every adapter reached through currentAdapter declares the typed list. The tag casts on TextView stay, since getTag returns Object. A quick manual check is enough as a test: tap into a folder, go back, and confirm that tapping a type-0 item still does nothing.